The source tests for HLS, DASH, Smooth Streaming and the media source factory provider each carry their own copy of the same nested data-source stack. That stack is context, then cache, then network, then base factory, with a NetworkConfig callback that records each request's type and URL. The copies differ only in the URL prefix they strip before recording. This duplication is noisy and easy to let drift. The tests should build this recording stack from one shared place, with each test supplying only its request type, its request list and the prefix it strips.

Today HlsSourceTest's factory(type) builds a ContextDataSourceFactory around a CacheDataSourceFactory around a NetworkDataSourceFactory over a DataSourceFactory("ua", null). The NetworkConfig preprocessing callback appends the request type and the URL after "${server.port}/" to requests, then returns the request unchanged as a completed future. DashSourceTest, SmoothStreamingSourceTest and MediaSourceFactoryProviderTest repeat this construction nearly word for word. Only the substring prefix changes: "/dash/", "/ss/", or the server port. Because there are four hand-maintained copies, any change to the stack's constructors has to be made four times.

I'll pull the construction into one internal top-level helper in a shared testing package. It takes the HttpRequestType, the mutable list of type and URL pairs, and the prefix string. I'm not using a base test class, because these tests already stand alone with their own MockWebServer setup. A plain function keeps each factory(type) a one-liner without forcing an inheritance structure on them. The prefix has to be a parameter rather than derived from the server, because Dash and Smooth Streaming strip path segments, not the port. The list is passed by reference so the tests' existing requests.clear() and assertions keep working. The helper uses RuntimeEnvironment.getApplication() itself, so it only works under Robolectric, which all four callers use.

In this file, the app.network factory imports, NetworkConfig, CompletableFuture and RuntimeEnvironment become unused and should go. MediaSourceFactoryProviderTest still needs RuntimeEnvironment for its settings. There is no new behaviour to pin down: the existing request-type and URL assertions in each test should pass unchanged, which confirms the helper records exactly what the inline copies did.